In the shop-mall order list, scrolling to load more orders can skip a page. If a load-more request fails, the next attempt asks for the page after the one that never loaded, so those orders never appear. A retry should request the missing page again.

Right now `loadMore()` does `pageNum++` before calling `getData()`. The only correction is in the success handler, which the comment says steps the page back when it comes back empty. On an error or any other path that never reaches that handler, `pageNum` stays advanced. The next `loadMore()` then increments again and skips a page. The cause is that `pageNum` serves as both the page being requested and the progress made so far.

I'll keep a separate `loadedPage` for the last page that loaded successfully. `loadMore()` will set `pageNum = loadedPage + 1` instead of incrementing. The success handler will set `loadedPage = pageNum` after the data handling, so an empty page, once stepped back, is probably recorded at the stepped-back value. Two quick load-more calls will then ask for the same page instead of two different ones. I still need to check the refresh path: a successful reload of page 1 resets `loadedPage`. A test should fail one load-more request and check that the retry asks for the same page.